In the batch transfer rollback operation, the merge function that builds the map from bill id to bill names its parameters key1 and key2, though they are the two colliding values. The names mislead readers and should state that the first entry wins over a duplicate.

When the rollback result is not successful, the code collects the entry collection into a map from each transfer bill's id to the bill itself. It uses a merge function that keeps the first value when two entries share an id. That map is later used to swap bill ids for bill numbers in error messages. The lambda parameters are named key1 and key2, but Collectors.toMap passes the two conflicting values, not keys. A reader could think keys are being compared. Renaming them to first and duplicate makes the keep-first policy plain.

Behaviour stays identical: the first bill seen for a given id is still kept, and later duplicates are dropped. I am not choosing a different merge policy or removing the merge function. Without it, toMap would throw on duplicate ids, and keeping that guard matters. The sibling operations are getting similar naming cleanups, such as temp becoming transferBill. No test change is needed, though a test with duplicate ids would confirm the first entry is kept.